A download group can report the wrong final status. With "only Wi-Fi" set and no Wi-Fi, starting the group should end in a failure with the only-Wi-Fi error code. Likewise, a group whose files all finish should end as successful. Instead, either result can be overwritten back to "running", especially when group listeners are slow. The group's status should keep the outcome its tasks produce.

Right now `start()` in `DownloadMultiTask` starts every running task before it sets the group status to 1 and clears the failed info. A task that fails at once, as with only-Wi-Fi off Wi-Fi, records status 3 and the error, and then `start()` wipes both out. I'll move the task start to the end of `onMultiStart`, after the status reset, the start report and `startProgressTimer()`. A failure or instant finish then lands last. The progress tick has the same flaw, because it unconditionally calls `setStatus(1)`. A success or failure that a task's thread sets during a tick gets undone. So inside `synchronized(info)` the tick should return when the status is already 2 or 3. Taking that lock matches the completion path, which is also synchronized on `multiStatus`. That path should report success only once, so I'll skip it when the status is already 2. Separately, the throttle split divides -1 across tasks, so -1 (no limit) has to pass through unchanged.

The test should add a listener that sleeps in `onMultiStart` and `onMultiProgress`, which probably widens these windows. After a pause it should idle the main looper and assert status 3 with `ERROR_ONLY_WIFI`. Then, on Wi-Fi, with a chunk delay, it should finish and assert status 2.